The US equity screen has fallen behind the shared workspace APIs that the other fragments (options, futures, quote detail, stock search and others) now use. It still calls the old main-thread helper and the old child fragment manager accessor. It still implements the old record callback and reads the old record field names. It also takes its header language from the device rather than from the app's language setting. The screen should build and behave as before against the current APIs, and its header should follow the language chosen in the app.

Right now the fragment sets its connection state by posting a ViewStateRunnable through AppHelper.runOnMainThread. It hands the composite control this.U0() as its fragment manager. Its record callback is onItemSelected(BaseRecord), which switches on b2_2.b(data.type). In both handled cases it bails out when the record is inactive or has no date, and then stores data.date as the last query time. In case 1 it also checks whether data.code matches the pending searchText. If it does, it binds the quote only when data.selected is true, moves the code into subtitle, clears searchText, refreshes the header and stops loading. The header subtitle comes from info.describe(DeviceInfo.current, showVipImg).

The shared code has moved underneath this. The sibling fragments now use AppHelper.runOnUiThread, getChildFragmentManager() and appModel.language, and BaseRecord consumers read differently named fields. This fragment needs to follow the same shape. Otherwise it drifts from the rest of the workspace. The header would also keep using the device language after the user picks a different one in the app.

I'll take the same route the other fragments took rather than adding local shims. runOnUiThread replaces runOnMainThread at both status-setting call sites. getChildFragmentManager() replaces U0(), as in QuoteDetailFragment. The callback becomes onQuoteUpdated(BaseRecord data, Quote2 quote), reading symbol, success and time in place of code, selected and date. The event code comes from b2_2.b(data.quantity). That field name is odd for an event type and the helper's name is unclear, so I still need to confirm it really carries the same discriminator the old type field did. The new quote parameter goes unused, and the quote keeps coming from settingsModel.getStockList, so the binding logic stays as it is. For the header, describe takes appModel.language, matching OptionsFragment and GalraTixFragment.

One edge needs attention. The old guard rejected a record when it was not active or had no date. The new record has no such flag that I'm mapping to, so the guard becomes only a null check on time. I should check whether anything upstream still filters inactive records before this callback fires. If not, a record with a time but no active meaning would now update the last query time. I also have to confirm that the listener interface EquityPanelListener now declares onQuoteUpdated with this exact signature, since the method is final and marked @Override. The search-confirmation path must still use AppHelper.isSameSymbol against searchText, and the default branch must still return without touching the query time.

A test should pin down the callback behaviour. An event-1 record whose symbol matches searchText should bind the stock quote when success is true and bind null when it is false. It should set subtitle, clear searchText and stop loading. A non-matching symbol should leave searchText alone. For either handled event, a null time should skip setLastQueryTime, and a present time should pass that value through. Any other event code should do nothing. Separately, switching the app language should change the header subtitle.